The quality-selection bottom sheet crashes when the system recreates it, for example after a configuration change or after process death. The fragment can only be built with a list passed to its constructor. A restored sheet has no list to show, so it should close quietly instead of crashing the app.

Quality_selection_BottomSheetDialog takes its ArrayList<Quality> only through its constructor, and it has no no-argument constructor. When the FragmentManager restores the sheet, it creates the fragment reflectively with no arguments, so instantiation fails. Moving the list into arguments would mean making Quality parcelable, and the adapter's isSelected changes would then land on a copy rather than on the caller's list. The documented contract is that the caller's list holds the latest choice, and a copy breaks it.

So I'll default the parameter to an empty ArrayList, which gives the class a no-arg constructor. In onCreate I'll dismiss when savedInstanceState is non-null, because a restored instance only ever holds that empty list. Category_BottomSheetDialog gets the same treatment with a nullable listener. A test should recreate the host activity while the sheet is open and check two things: the app does not crash, and the sheet is dismissed. A normally shown sheet should still display the caller's list.